The camera list can get stuck. If a list request is interrupted because the screen pauses, or the server call fails, pulling down to refresh afterwards does nothing: no new request is sent, and the user has to restart the app to see cameras again. The demo auto-open feature also misbehaves when several cameras share the configured name, because it opens the player once for each of them. A paused or failed load should never block the next one. Auto-open should show a single camera, the first whose name matches.

In CameraListFragment, loadCamerasData only starts getCamerasList when isLoading is false, and sets it to true first. The flag is cleared only on the success path. onPause calls cancelAsynkTasks, which cancels cameraWSAsyncTasks but leaves the flag set, and a cancelled request never answers. onCameraListRetrievedFailure is deliberately empty. In both cases isLoading stays true for the life of the fragment, and every later pull-to-refresh or resume skips the load.

I want to fix this where each request ends, not by dropping the guard, because the guard still stops duplicate requests while one is in flight. cancelAsynkTasks should clear isLoading after cancelling, since nothing else will. For failure, I plan to pass null to onCameraListRetrievedSuccessfully. That callback already has a null-list branch, and it probably clears isLoading and hides the load indicator. I still need to check that the branch really does both and has no side effect that is wrong for a failure. Sending failure down that path keeps one place that ends a load, so I do not have to copy its cleanup. RecordListFragment has the same cancel problem, so its cancel path needs the same reset. The comments in onPause and loadCamerasData, which describe the old stuck behaviour, have to be reworded.

The auto-open loop walks cameraList and calls startActivity for every camera whose name equals demo_autologin_camera_name. I only want the first match, so the loop should stop after it starts the activity. The existing check that autoLoginCameraId is null still limits the feature to one run.

Tests should cover a load cut by a pause, after which a pull reaches the server again, and the same for a failed request. Where two cameras share the configured name, a test should check that only one player starts.